The paging data sources for artist, library and search screens no longer build against the current Paging library and the current song/album mapper signatures. They need to compile again and keep loading pages as before, with a sensible place to restart when a list is refreshed.

Here `ArtistPopularSongDataSource` extends `PagingSource<Int, MediaItemDisplay>` but only overrides `load`. The Paging version in use requires `getRefreshKey(state: PagingState)` as well, so the class fails to compile. It also calls `mapSongDtoToMediaItemDisplay(list)` as a plain function. The mapper is probably now declared as an extension on the DTO list, so the call has to become `(artistPopularSongs.data?.data ?: emptyList()).mapSongDtoToMediaItemDisplay()`. Mapping stays the same, including the fallback from a null list to an empty page.

For the refresh key I return null. A null key already means "first load, page 1", so invalidation simply restarts from the top. I could derive a key from `state.anchorPosition` and `closestPageToPosition`, but `prevKey` is always null here, so this source only loads forward. Restarting mid-list would strand the earlier pages. The same override, `PagingState` import and mapper call style are needed in every sibling source (favorite songs, singles/EPs, featured-in, albums, library, search). The artist album source also needs its service argument renamed to `type`. A test should check that `getRefreshKey` returns null, that a refresh reloads page 1, and that `nextKey` logic and mapped items are unchanged.